The user-flow test helpers can only press Range's Next and go straight into the slideshow. Tests cannot check what Range passes on, such as the photo list for a folder of undated camera shots. Tests also cannot tell whether the app's background loading threads have finished, so one test's leftover threads can spill into the next. Tests need both abilities.

Today `slideshow()` runs `months()`, opens Range over M1–M4, clicks `nextbt`, and waits until `shadowOf(range).peekNextStartedActivity()` is non-null. It then hands control to `next(range)`, which returns the started activity as a `slideshowview`. The Intent itself is never exposed. So a test like "all-photos draws only dated camera photos" cannot read the `ka` string-ArrayList extra. It also cannot run Range twice in one test without creating a slideshow each time. I'll split out `show(Activity)`, which clicks, waits, and returns `getNextStartedActivity()`. `slideshow()` then becomes `open(show(...))`. Using get rather than peek consumes the started activity, so a second call on a new Range isn't confused by the old one.

For the threads, I want a count of live threads other than the test thread whose stack has any frame in `com.cydero.`. This catches the loading animations and tasks without hooks in the app itself. Tests then call `waitFor(() -> appThreads()==0)` at their end. Stack traces are snapshots, so a thread that is briefly idle in JDK code could be missed. Waiting until the count reaches zero is good enough.